Session state is reached through several different singletons, and each one names things differently. Some code calls SessionData, some AppManager, some SessionManager, some AppSession. The same active-city list and app configuration therefore have several names, and call sites don't agree. The ReservationRunningActivity "how to" pager should read the active cities and the configuration from the one consolidated session source the rest of the app is moving to. Its page count and URL must not change.

Right now ReservationRunningActivity builds its "how to" pages from SessionData.getInstance(). It reads getActiveCities() to find the departure parking's city through CommonUtility.findActiveCityByParkingId. When a city is found, its context replaces AppUtils.getCurrentContext(). The activity then reads getConfiguration() to get the page count from getPageCountData().getHowToPageCount(languageCode, currentContext, carType), and to get WEB_HOW_TO_URL for AppUtils.buildStationBasedUrl. The other callers are being moved to UserSessionManager.getSessionData(), where the city list is getActiveCityList() and the configuration is getSystemSettings(). Leaving this activity on SessionData would keep a second source of truth alive.

The fix is a straight accessor swap: change the import and call the consolidated accessors. The context fallback, the null check on cityData and the 1-based page loop stay as they are. I'm not adding a helper here, because the other migrated call sites also use getSessionData() inline. I still need to check two things. First, that getActiveCityList() holds the same SystemActiveCityData elements that findActiveCityByParkingId expects. Second, whether it can be null, since the old getActiveCities() result went into that helper unguarded. A test should confirm that for a departure parking in an active city, the page count and base URL use that city's context, and that they fall back to the current context otherwise.